The events tab crashes if the filter toggle callback arrives while the fragment has no view, for example before its view is created or after it is destroyed. Also, setting up the default tab triggers tab selection twice. It should never crash and should select the tab once.

In the setup code I call `viewPager.setCurrentItem(DEFAULT_TAB_INDEX, false)` after registering the `SimpleOnPageChangeListener`. If the default index differs from the pager's current page, that call probably fires the listener's page-selected handling. Then `selectTab(DEFAULT_TAB_INDEX)` runs again explicitly, so the default tab's work happens twice. The comment already says the explicit call is meant to set up eventKind, the icon and the filter without relying on the listener. So I move `setCurrentItem` to just after `tabLayout.setViewPager` and before the listener is added. The listener then only sees real user page changes, and the explicit `selectTab` stays the one place that handles the default tab.

`onToggled` dereferences `filterView` with no check. The toggle source can probably call it when the view does not exist, and then it throws. Guarding with a null check, and skipping the call when the view is missing, is enough. The next `updateFilterVisibility` call re-applies the football and type rule anyway. A test should check that `onToggled` with no view does not throw, and that initial setup runs `selectTab` only once.